Two problems in the star chart view. Dragging the view upward near the zenith can carry the altitude past the pole within a single scroll event, so the view turns over instead of stopping at the top. Separately, the coordinate grid's labels are flagged for rebuilding at the wrong zoom levels. They should be rebuilt when the grid step actually changes, and only then.

In the scroll handler, the altitude is clamped at 89.0 before the drag is applied. The drag then subtracts `0.1F * distanceY * (fov / baseFov)` with no bound, and that value goes straight into `Math.tan` for `lookDirection.y`. From 88.5, a drag of -100 lands well past 90, so the tangent changes sign and the view flips. The existing comment even admits the new altitude is clamped only on the next event or by `setViewDirection`. I'll fold the bound into the assignment itself, limiting the result to [-89, 89], so `altitude` and `newAltitude` are already safe when the look vector is built. I could make the earlier clamp stronger, but it acts on the old value, so it can never catch the overshoot. I'll also reword the comment.

In the zoom step code, `gridStep` keeps the finer of the two steps, `steps[next]`. But the change test compares it against `steps[index]`, the coarser one. That makes `scaleGridChanged` fire on nearly every call and miss real changes. Comparing against `steps[next]` matches what `gridStep` holds. The test should pin both behaviours. A drag up from 88.5 should end at exactly 89 with `lookDirection.y` still positive. With the flag cleared, `setZoom(2)` should leave it false, and `setZoom(4)`, where the step goes from 10° to 5°, should set it.